The record class for the depcod/usercod/serialcod table keeps its key in its own key class. The sibling record for the same columns uses a different key class. Because of this, a key taken from one record cannot be handed to the other. Passing it to update(dataId) fails with a ClassCastException, and callers have to copy fields from one key object to another.

Both records should share one key type for depcod and usercod. That way key objects can be passed, cloned and compared across both records without conversion. The existing behaviour must stay as it is: keys are never null, null keys are rejected, and all key columns are marked changed when the key is replaced.

KeyNumberRecord2 stores its depcod/usercod key in a keyData field typed as KeyNumberId. The shared constructor swaps a null key for a fresh empty KeyNumberId, so keyData is never null. The "update(dataId)" branch casts args[0] to KeyNumberId. clone() casts keyData.clone() back to KeyNumberId. replaceKeyData throws DAException("CANT_SET_DATAID_NULL") on null. Otherwise it swaps the key, re-points dataHelper, and sets every entry of keyData.changedFlags to true before firing events. KeyNumber models the same columns but holds a DepartmentUserKey. The two records therefore disagree on the key class, and a key from one cannot satisfy the cast in the other.

The root of the problem is that each record carries its own key class for identical columns. I could add a conversion helper, or make update(dataId) accept anything and copy fields out of it. That would keep two key classes alive and push the translation into every caller. The cleaner fix is to pick one key class, DepartmentUserKey2, and type both records against it. KeyNumber moves to it as well, so after this neither record refers to its old key class. The public k() method already returns the generic s type, so its signature does not need to move.

The one real difference between the classes is the per-column dirty array. The new key class calls it changed instead of changedFlags. The loop in replaceKeyData has to use the new name. Otherwise it either fails to compile or marks nothing, and the new key would not count as changed on the next update. The same rename applies in another record that loops over dataId.changedFlags after swapping its key. Everything else in these paths stays as it is: the null check, the helper re-pointing with dataHelper.a(keyData), b(true), and the events fired after the swap.

I also need to retype every place in this class that names the old key type. That covers the two public constructors that cast null, the private constructor and its empty-key fallback, the cast in the "update(dataId)" branch, the clone cast, and the local oldKeyData in replaceKeyData. The comments that name the key class should follow, so they do not describe a type the field no longer has. I still need to check that the SQL binding code reading keyData finds the same getter names on the new class for depcod and usercod. I also need to check that its flag array has one entry per key column, as the loop assumes. Any outside code that builds a KeyNumberId for this record will probably need updating too.

Edge cases include calling update(dataId) with null, which must still raise CANT_SET_DATAID_NULL and leave keyData untouched. Passing a key of the old type must now fail at the cast rather than being silently accepted. clone() has to keep producing an independent key of the new type, with the same connection from M() and the same serialCode. The serialCode assignment in clone stays direct, so no listeners are notified.

A test should pin several things down. A default-constructed record has a non-null key of the shared type. A key obtained from KeyNumber can be passed to this record's update(dataId) without error. After replaceKeyData, every element of the key's changed array is true. Null is rejected with the expected message. A clone holds a distinct key object of the shared type with equal values and the same serialCode.